When a VAST Linear has no MediaFiles node, asking that linear for its supported media files should give an empty list. It should not fail. Callers such as the validation path and tests need to inspect ads that fail validation without the call breaking.

Today verifiedMediaFiles in VastLinear is only assigned inside verifyMediaFiles(), and that runs only when the parser finds a MediaFiles node. A Linear with just a Duration leaves the field null. Anything that later reads it, probably getSupportedMediaFiles, then gets null. That most likely means a NullPointerException when the caller iterates or filters it. I could add null checks in each reader, or have the getter return an empty list on null. Initialising the field to an empty ArrayList at declaration is simpler and covers every reader at once. verifyMediaFiles() can keep running only when the node exists. I'll reword the comment so it says the list stays empty rather than unset.

I still need to check that verifyMediaFiles() reassigns the field or adds to it in a way that doesn't depend on it starting null. For the test, the existing no-media case in VastTest already checks VAST_VALIDATION_FAILED. I'll extend it to assert that selectAd().getFirstAdLinear().getSupportedMediaFiles(context, new int[]{0, 0}) equals an empty list.